The pillar drawing in the boss battle is harder to read than it should be. `drawPillars` copies each pod's vertical position into a separate local before using it. Readers then have to track two names for the same value while following the level-capping and piece-spacing arithmetic. I'd like the method to read straight from the pods, so the formulas line up with their comments and with the rest of the class. The pillars must still look exactly as they do now, with no visual change.

Right now `drawPillars` reads `leftPod.y` and `rightPod.y` once into `leftPodY` and `rightPodY`. It uses those copies in two places per side. One is the frame level, which is the pod offset divided by twice `tileSize` and capped at 2. The other is the vertical placement of the three pieces, which sit a third, a half and all of the way from three tiles below the body top down to the pod. The locals add nothing. They are only plain copies taken at the top of the method, and the comments already talk in terms of "pod y". Reading the fields directly makes each formula say what it means.

I'm replacing the copies with direct field reads rather than renaming the locals or pulling out a helper for each side. Both sides differ in sprite flip and horizontal offset, so a shared helper would need extra parameters and would hide the arithmetic the comments describe. Inlining is the smallest change that removes the duplication of names.

The one thing to check is that nothing in the loop changes the pod positions. Once the copies are gone, each `drawSprite` call reads the field again instead of reusing one snapshot. `physics.drawSprite` probably only draws, but I should confirm it doesn't move `leftPod` or `rightPod`. With that settled, the output is the same. A test, or a screenshot comparison, should pin the frame index and piece positions for a few pod offsets, including 0, the 16-pixel-tile case of 32, and a value past the cap such as 96. The sprite frame and the 43, 40 and 32 offsets from the comment should come out unchanged.